The view binding for the C2C appeal list customer-service item does not resolve against the project's real dependencies. It pulls ViewBindings from an `s5` package instead of the AndroidX viewbinding library. It reads view ids from `R.ViewIds` instead of the standard generated `R.id` class. Several sibling binding classes have the same problem, each with its own stray package for ViewBindings. This item's binding, and its siblings, should use the standard AndroidX helper and the standard id class, so they build and behave like ordinary generated view bindings.

Right now the binding imports ViewBindings from `s5` and reads ids such as img_1, img_2, img_3, layout_img_list, tv_content, tv_cs_name, tv_latest and tv_time from `R.ViewIds`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That makes the odd package name and id holder the likely reason this file does not line up with the rest of the build. Why `s5` and `ViewIds` appear here is unclear to me. Whatever the reason, the standard forms are `androidx.viewbinding.ViewBindings` and `R.id.<name>`.

The fix is to swap the import and rewrite each id reference to `R.id`. I keep the id names exactly as they are, since they have to match the layout. I could add a local shim for the odd package instead, but that would spread a nonstandard helper across many bindings. The sibling files each use a different stray package (`binding`, `views`, `viewbinding`, `s5`), so one shim would not even cover them all.

The lookup logic stays the same. Each id is assigned before its `findChildViewById` call, and the labelled `missingId` block breaks at the first null. So only the first missing view in field order gets reported. I should check that the remaining part of each file, and the other binding classes that are not in this set, also drop `ViewIds`. For a test, inflating the layout should populate all eight fields. Removing one view should make bind report that view's resource name, and removing two should report the earlier one in field order.